The diagram description panel still reads and writes the diagram's name (kept in the version field), its description and its modified flag as static fields on DiagramEditor. The other parts of the diagram code use the shared DiagramState holder. The panel should use that same state, so edits show up where the rest of the editor looks and the diagram is marked as unsaved.

Today the constructor fills messageField from DiagramEditor.version and descriptionArea from DiagramEditor.description. The commit method replaces tabs and newlines with spaces in both texts, writes them back to those DiagramEditor statics, and sets DiagramEditor.modified to true. Other diagram code, such as the pipe links, the properties panel and the file opener, is moving its project, editor, locked and graph references to DiagramState. While this panel stays on DiagramEditor, it writes into fields that the rest of the editor may no longer read. I will point all three at DiagramState. The dirty flag on DiagramState is the inverse, saved, so I must set saved to false rather than copy modified = true across.

The odd mapping stays as it is: the name field is stored in version, and the panel marks the diagram unsaved on every commit, even when nothing changed. The sanitising of both texts does not change. Any other reader of DiagramEditor.modified, version or description probably needs the same move, and I should search for them. A test should check that the constructor shows the DiagramState values. It should also check that after a commit with tabs or newlines in the text, DiagramState.version and DiagramState.description hold the space-replaced text and DiagramState.saved is false.